The pull-to-refresh list component has several related bugs. With a grid layout, the back-to-top button appears at the wrong scroll position. The button is also not measured or laid out as part of the component, so it can end up sized or placed incorrectly. Detaching one instance tears down the event-bus subscription of every other instance. After the network-error view is hidden once, later network errors never show it again. Hiding a fill view does nothing when it is set visible but not actually on screen. I want each of these fixed.

The scroll listener decides whether to show the back-to-top button. In the grid branch it checks that getGridLayoutManager() is non-null and compares the grid's findFirstVisibleItemPosition() against getLinearLayoutManager().getChildCount(). That is a copy-paste slip. When the list uses a grid, the linear manager is probably null or unrelated, so the call can throw or compare against the wrong count. The comparison should use the grid manager's own child count, the same way the linear branch uses its own.

SwipeRefreshLayout measures and lays out only its target and its spinner, and onMeasure/onLayout already make up for that for emptyView and networkErrorView. The back-to-top button is also a direct child, so it gets the same gap. I'm adding backToTopBtn to both loops instead of writing a separate block, since the loops already skip null views and views whose parent isn't this. The layout currently puts each fill at getPaddingLeft() and ignores the left margin. That is harmless for full-width fills, but a button usually has a margin, so I'll honour leftMargin the way topMargin is already honoured. Putting the button at the bottom or right edge would take gravity handling. That is beyond this fix and should be looked at separately.

The RxBus subscription is keyed only by getClass().getSimpleName(). As the existing comment admits, every instance shares that key, so unregisterRxBus on one list removes the subscription for all of them. I'll append System.identityHashCode(this) to the key in both addSubscription and removeSubscription so each instance owns its entry. Identity hash collisions are possible in theory but rare, and this needs no new field. I still need to check how RxBus stores keys: if addSubscription under an existing key overwrites or appends, registering twice on one instance behaves the same as before.

In showNetworkError, fillView(networkErrorView) runs only inside the `networkErrorView == null` block. After the error view is built once and later unfilled, a second network failure returns without showing anything. I'll move the fillView call out so it runs every time, after the early return that checks for an empty view or existing items. I should check that fillView tolerates a view that is already added as a child and doesn't add it a second time, since it will now be called on an existing view.

unfillView currently returns when `!isShown()`. isShown() is false whenever any ancestor is hidden or the view is detached. In that case a view that is itself VISIBLE stays VISIBLE, and it pops up later when the parent becomes visible. Checking getVisibility() != View.VISIBLE targets the view's own state, which is what the guard is meant to protect: it shouldn't restore keepVisibleViews when nothing was hidden. I'll update the comments to match the new behaviour.

Tests should pin down the following. A grid list that scrolls past one screen shows the button without crashing. The button gets measured and placed at its margins. Two instances each register and detach separately, and the remaining one still receives events. Calling showNetworkError, unfilling, then calling it again shows the error view a second time. Unfilling a visible view whose parent is hidden sets it to GONE.